The voice and keyboard send handler for the chat screen is hard to read. Its three constructors take eleven parameters named mutableState through mutableState6, and the handler body copies fields into locals named list2, mutableState7 to mutableState12 and similar. A reader cannot tell which state lands in which sendMessage slot. That matters because the keyboard path deliberately passes its states in a different order from the other two. The parameters and locals should carry meaningful names so the wiring can be checked by eye. How the handler behaves and what it sends must not change.

The handler has three constructors, one for each kind, and each fills the same fields: queryState, addressState, titleState, descState, ttsState, phoneState, plus the list, speech engine, scope, label and repository. The parameters are numbered mutableState names, and their positions shift between kinds. In kind 1, mutableState5 is ttsState. In kind 2, mutableState is queryState rather than the first argument. Inside invoke, both send paths copy every field into a numbered local before calling ChatScreenKt.sendMessage. In kind 1 the call passes mutableState10 before mutableState9, which is the one place where the order visibly differs, and nothing in the names shows why.

For the constructors, I name each parameter after the field it fills: queryState, addressState, titleState, descState, ttsState, phoneState. Each assignment then reads as x = x, and a mismatch would stand out. I apply the same naming to the sibling GreetingLoader constructor so the two classes read alike. The first state there fills a field called started, so that parameter becomes started.

For the locals in invoke, I name each one after the sendMessage slot it fills, not after its field. The call then reads messages, textToSpeech, coroutineScope, busy, historyJson, inputText, error, label, sessionRepository, speakReplies, ttsReady, and the two send paths look identical at the call site. Field names stay where they are. What changes from kind to kind is which field each slot-named local is bound to. In kind 0, inputText is bound to descState and speakReplies to queryState. In kind 1, inputText is bound to queryState and error to descState. I could instead name the locals after their fields, but then the kind 1 call would still show the reordering only through argument positions, which is the confusion I want to remove. The slot names are probably sendMessage's own parameter names, and I should confirm that against its declaration. The typed-text read in kind 1 becomes inputText.getValue(), which is the same state as before.

Scoping needs care. Kind 0 declares its locals inside the block that handles a recognised phrase, and kind 1 now declares the same names at switch scope. Because kind 0's block closes before kind 1's declarations begin, the two sets do not collide. Kind 1 dropping the "2" suffixes relies on this. The default branch still needs a look to confirm it does not declare any of these names. The local label shadows the field, which is harmless because fields are reached through this.

This is a rename only. The queryState.setValue(Boolean.TRUE) call still runs before sending in kind 0, which keeps the flag already TRUE during sendMessage. Kind 1 still has no blank check, and the trailing true and false flags stay as they are. The existing comments about slot order remain accurate. The unrelated filter-sheet locals get the same treatment: weightMod1 becomes priceWeight, and the numbered rememberedValue locals take names tied to the min and max price setters. The StateValueSetter tags 4 and 5 are untouched.

A test should pin the argument order for each kind. Kind 0 should pass addressState, titleState, descState, ttsState, label, repository, queryState, phoneState, the spoken text and true. Kind 1 should pass addressState, titleState, queryState, descState, then ttsState and phoneState, with the typed text, including blank text, and false. Kind 0 should also be checked to set the first state TRUE before sendMessage runs. If these expectations hold both before and after the rename, nothing has moved.